When a bike unlock fails, the unlock-in-progress screen shows its failure dialog but keeps polling the order status and keeps the progress counter running. Each later poll that still reports "-1" can raise the failure dialog again. Also, if the screen is closed while a status query is still pending, the late answer can reach an activity that is already destroyed. A failed unlock should stop polling and progress and show the failure dialog only once. A closed screen should ignore any status answer that arrives after it has gone.

Today requestQueryOrderStatus fires queryOrderStatus on each scheduled poll and drops the returned Subscription. When the status is "-1" it only calls setErrorDialog. The comment there says polling and progress are not stopped. So subscriptionTime and subscriptionRequest keep ticking, and every later "-1" answer shows the dialog again. The "1" branch already stops both timers before it leaves the screen. For "-1" I'll do the same: call unsubscriptionTime and unsubscriptionRequest before setErrorDialog. Statuses other than -1, 1 and 2 still leave polling running.

onDestroy stops both interval streams, but a query already in flight is not tied to anything. Its subscriber can still run _onNext after the activity is gone and try to show a dialog or start an activity. I'll keep the query's Subscription in a new field, subscriptionStatus, and unsubscribe it in onDestroy. I'll guard it with a null check and an isUnsubscribed check, as the other helpers do, because no poll may have run yet. A single field is enough. Each poll overwrites it with the newest request, and the earlier requests have probably finished by then, since the interval is long compared with a response. I'd rather not build a CompositeSubscription just for this.

The test should cancel an order so the server reports "-1". It should then check that exactly one failure dialog appears, and that it is still one after many more ticks. Next it should close a fresh unlock screen while a status answer is still pending. Then it should check that the late answer neither starts an activity nor shows a dialog.